The fans list screen misbehaves when its data changes. After a pull-to-refresh that returns a shorter list, the RecyclerView is told rows were added instead of removed and can be asked to update rows that no longer exist. Loading the next page reports the new rows to the list twice. When a refresh finds there are no further pages, the refresh spinner never stops. The list should stay consistent with its data and the refresh should always end, so users don't see glitches or crashes.

On a refresh the code replaces the items with setItems, then, whenever the count differs, calls notifyItemRangeInserted(size, photoVOS.size()). That passes the new total as the count rather than the difference. It also reports an insertion when the list actually shrank. It then marks 0..size as changed using the old size, which can run past the new end. On load-more it calls addAll and then notifyItemRangeInserted(size, photoVOS.size()) itself. The search fragment already drops its own insert notice after userListAdapter.addAll, so addAll probably reports the inserted range on its own, which makes this second notice a duplicate.

I'll treat the refresh as a count delta. When the list grows, insert size - photoVOS.size()... rather, photoVOS.size() - size rows at the old end. When it shrinks, remove the tail starting at photoVOS.size(). Then mark changed only the overlap, Math.min(size, photoVOS.size()). I'm not switching to notifyDataSetChanged or DiffUtil, because the file already uses range notifications and only the counts are wrong. For load-more I'll just drop the explicit insert and keep the changed notice for the existing rows. I still need to check that this adapter's addAll really notifies.

In finishLoad the isLess branch on a refresh shows the empty view and ends load-more with no more data. It never calls finishRefresh, so the header spins forever. I'll add that call there. A test should cover a refresh from 30 rows down to 10, up to 50, and down to 0, plus a load-more append, and check that adapter counts stay consistent. It should also check that a final-page refresh ends the refresh state.